ErrorAction and the other callback classes still point at unclear placeholder types, o.j.b_2 for the interface and ErrorLogHelper for the patch redirect, instead of the real RxJava and project types. I want them to reference the actual types so the code reads clearly and lines up with the rest of the project.

ErrorAction is a singleton callback. Its call(Object) casts the argument to Throwable, checks PatchProxy.proxy, and returns early if the redirect is supported. Otherwise it logs only the throwable's message. Its interface is o.j.b_2 and the redirect comes from ErrorLogHelper.changeQuickRedirect. Neither name says what it is. Because call takes a single Object and returns void, the interface is plainly rx.functions.Action1, so I am switching to that. The redirect field moves to WebChromeClientDelegate.changeQuickRedirect, which is the class that now holds it for this method index, 5616. GeoPermissionAction gets the same treatment: it moves to rx.Observable.OnSubscribe, with rx.Subscriber as its parameter class.

The behaviour stays the same. The ClassCastException on non-Throwable data, the message-only logging and the null message all remain. The remaining references to ErrorLogHelper still need a look. A test should confirm that ErrorAction.INSTANCE can be passed where an Action1 is expected, and that it logs the message when the redirect is not supported.